The omni hand scanner item shows up blank wherever it is drawn as an item: in the hotbar, in hand, in inventory slots and on item frames. Nothing renders for it at all. The blue and red hand scanners and the reinforced door draw correctly, because they render through their block entity models. The omni scanner should look like its placed block in the same way, so players can recognise it in their inventory and hands. Without this it looks like a missing or broken item.

The item renderer, GrabpackBlockItemRenderer, keeps one dummy block entity for each item it handles. It builds them once in its constructor at BlockPos.f_121853_, using each block's default state. Today those are the blue scanner, the red scanner and the reinforced door. At render time, m_108829_ tests the stack against each item in turn and hands the matching entity to the block entity render dispatcher. The comment there says a stack matching none of the items draws nothing. The omni scanner is probably routed to this renderer, since it renders blank rather than falling back to a flat model. The cause is the missing case in that chain: an omni stack matches nothing and so draws nothing.

The fix follows the existing pattern. I add a third HandScannerBlockEntity built from OMNI_HAND_SCANNER's default state, and a branch in the chain that dispatches it. I also update the comment from "three" to "four". I could build a block entity on each render call instead, or look the block up from the BlockItem, but that differs from how the other items work and allocates every frame. The constructor comment warns that these entities must be built after the blocks are registered, and the new one is built at the same point, so it is covered. The order of the branches does not matter because the items are distinct.

A test should check more than one scanner. For each of the blue, red and omni scanner items, it places the stack in a hotbar slot, selects it, ticks, and asserts that the rendered block entity's block is that item's block. Checking only the red scanner would have missed this gap. The same test also covers the physics box pose, which is changing alongside this so that the model's centre sits on the entity's x and z.